The colored hotel calendar view-model delegate no longer builds against the current shared calendar and UI models. The colour resolver, guidance style, selected-dates type, two-line button, calendar state and adjust-dates controls have all changed their names or shapes, and this delegate still uses the old ones. The delegate should work against the current APIs and behave as it does today. Date picks feed the calendar, the deal colours shade the days, and the adjust-dates chips extend the stay by their label. The submit button and the "see without dates" action must stay wired up.

Right now the delegate keeps its colour observable typed as a `MutableLiveData<LodgingCalendarColorResolver>`. When deals arrive, it sets `colorMode` from `guidanceStyle` and then assigns `calendarDeals` on the resolver. Its `when` matches `GuidanceStyle.Colors` and `GuidanceStyle.Prices`. The resolver implementation now names its modes `COLORS` and `SHADE`, the old `PRICE` and `RATING` are gone, and `calendarDeals` is now an overridable property instead of a setter. So the property assignment in the delegate lines up with the resolver, but the guidance enum case it matches on does not. I'll match on `GuidanceStyle.Dealness` for the colour mode. I'll also type the observable as the general `CalendarColorResolver`, because the calendar view probably consumes that interface now. `guidanceStyle` is fixed to `Prices`, so in practice the mode is `SHADE`. The resolver's `colorMode` is lateinit and throws if it is read before it is set. The map lambda still assigns it before the deals, so that ordering holds.

The adjust-dates chip handler is the one place where the logic changes shape and not just names. It currently builds the new end day with `selectedDates.copy(endDay = startDay.plusDays(label.toInt() - 1))`. That relies on the selected-dates type being a data class with an `endDay` field, and on `Day` having day arithmetic. I'll go through `startDay.toLocalDate()`, add the days there, wrap the result back with `DayFactory.from`, and set it with `withEnd`. I could try to keep `copy`, but the selected-dates type now seems to expose `withEnd` for a reason, probably to keep its range consistent, so building a copy by hand would skip that. The arithmetic must not change: a start day D with label "3" still ends on D + 2. A label that is not a plain integer still throws from `toInt()`. Without a start day, the state passes through untouched.

The rest is renaming named arguments to match the current constructors. On the two-line button, the style arguments become `titleStyleResource` and `subtitleStyleResource`, and the click handler becomes `onClick`. On `State`, they become `dates` and `legendView`. On `AdjustDatesControls`, they become `twoButtonsVisible`, `adjustDatesVisible` and `adjustDates`. One thing needs care. `submitSelection` is passed positionally as the last argument today. If the parameter order has changed, a positional call could land on the wrong slot or stop compiling, so I'll name it `onSearchClicked` to make sure it reaches the search action.

The controls stay gated exactly as before: they only appear when `datesAdjustmentEnabled` is true and either `showAdjustDateOptions` or `showSeeWithoutDates` is set. The button is still null in the cases where it was null before. Other callers of the old resolver methods, and anything else that reads `GuidanceStyle.Colors`, still need a look across the project. The review-payment renames and the new wishlist mapper moving alongside this don't touch this delegate.

A test should pin down the chip behaviour: label "3" from day D gives end day D + 2, and the options get hidden. With no start day, the state is unchanged. It should also check that the resolver ends up in `SHADE` mode with the deals set after the deals flow emits. Finally, it should check that `onSearchClicked` on the controls and `onClick` on the button both trigger `submitSelection`.